Screens built from Hilt fragments fail when a fragment asks whether the getContext fix is turned off. Hilt looks that answer up on the app's object graph, and our hand-written application component does not supply it, so fragment setup breaks. The component should answer Hilt's query and report that nothing disables the fix, so fragments keep Hilt's default behaviour.

AppComponent stands in for Hilt's generated singleton component. It implements ComponentLifecycleManager, GeneratedComponent and the entry point that exposes retainedComponentBuilder(), which is how Hilt's runtime reaches the activity components. Hilt's fragment code also reads a flag from the singleton component through FragmentGetContextFix's entry point, and AppComponent does not implement that interface. The lookup probably ends in a cast failure, or in the fix's default not being applied, when a Hilt fragment is created.

The fix is to have AppComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty Set<Boolean>, because no module in the app contributes a value that turns the fix off. An empty set means Hilt keeps its default. I don't build a multibinding or a provider for a single constant answer. If a module ever needs to disable the fix, this method would have to return that module's value. A test should get the entry point from AppComponent, confirm the returned set is empty, and check that a Hilt fragment attaches without failing.